The disposer behind our Compose side effects casts its targets to in-project types: a job factory for result launchers, and an observer whose list of cancel handles it walks. The callers now register real AndroidX objects instead: an activity-result launcher holder, and a back-press callback added to the dispatcher. Disposal has to match, so launchers are unregistered and back callbacks are detached when the effect leaves composition.

Today `EffectDisposer.dispose` switches on `kind`. For 0 it casts `target` to `JobFactory` and reads its `launcher`, acting only when that is non-null. For 1 it casts to `LifecycleObserver`, force-casts `cancellables` to a `CopyOnWriteArrayList<CancelHandle>` and cancels each entry. The code that creates these disposers is moving to the androidx API. The effect lambda now calls `OnBackPressedDispatcher.addCallback(lifecycle, callback)` and passes the `OnBackPressedCallback` in with kind 1. The result-registration effect stores the `ActivityResultRegistry` launcher on an `ActivityResultLauncherHolder` and passes that in with kind 0. Unless the disposer is updated to match, it fails with a cast exception.

For kind 1 I call `remove()` on the callback rather than walking its cancellables myself. `remove()` is the public way to detach a callback, and it avoids an unchecked cast on a collection type I don't control. For kind 0, `ActivityResultLauncherHolder` is internal to activity-compose, so the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the sibling files use. The null-launcher guard stays, so a holder that never received a launcher is left alone. Kind 2 and the WebView branch are untouched. Tests should check that disposing kind 1 leaves the dispatcher with no enabled callbacks. They should also check that disposing kind 0 unregisters a registered launcher and does nothing for a holder with no launcher.